The shared test helper class used by the login, message, html section and ad tests is called JobSupport. That name says nothing about its purpose and reads like production code. It should be renamed to TestSupport so the tests are easier to find and read.

The helper class in package com.cyvotia.app528034 holds the shared test steps: startBackend, pickSection, answerOnce, outcomeMessage, started, settle, setConfig and assertServesHtml. Its Javadoc describes it as shared steps of the login, message, html section and ad tests. "Job" doesn't fit that role. I'm renaming the class and its private constructor to TestSupport and moving the file so the file name matches. I'm keeping the package and method names as they are, so behavior shouldn't change.

Every test that statically imports from it has to follow. The messagepostage test imports answerOnce, outcomeMessage, pickSection, startBackend and started, so all five imports switch to TestSupport. The activity and phonegap tests need the same switch. Other test files probably reference JobSupport too, so I'll search the whole test tree, including comments, for leftovers. No new tests are needed. The existing suite compiling and passing is the check.